API calls across the app are tagged with bare integer request codes, such as 28 for loading the user's own profile. The responses are routed by those same codes. Nobody can tell what a number means or whether two screens reuse one by accident. Each request should be identified by a descriptive, shared name so the routing is readable and easy to keep consistent.

In ProfileFragment, ownProfileDetailsApi sends the ownProfile call through ApiClient.callApi with the literal 28. A comment explains that the number tags the request and that OnResponse ignores apiRequest anyway, because this is the only call made here. Behaviour is correct today. The trouble is that 28 means nothing on its own, and it has to stay unique among codes chosen by hand in other fragments and activities.

I'll pass the named request constant for loading own profile information from ApiConstants.apiRequest instead. That matches how the other screens are being moved off their literals. I'll trim the comment down to the note that OnResponse ignores the code. I should check that ApiConstants is already imported here, or add the import. The constant probably keeps the value 28, but that needs a look. Because OnResponse does not branch on the code, nothing else in this file depends on the value. A quick check that the profile still loads and populates is enough.